The dispatcher that routes restartable composable calls by index still sends the action button pair, the server list, the auth segment tabs and the payment segments to the old app list components. Those screens' composables now belong with the session UI, and the payment segments take the current payment-method type rather than the older payment-option one. Recomposition should reach the current implementations, so that restarting these sections keeps working and does not run stale code or fail on a type mismatch.

CallbackLambda switches on an index and calls a composable with first, second, the composer and the changed bits. Index 0 invokes RestartableContent. Indexes 1, 2, 3 and 5 call AppListComponents.buttonPair, ServerList, AuthSegmentTabs and paymentSegments, and index 5 casts first to PaymentOption. Index 4 goes to AppListComponents.showActionButton and index 6 calls the y0_2 holder. AppListComponents is being reduced to the app list, the shared colours and the support-page, server-row and launch-screen helpers. The session-facing composables live in app.ui.SessionUtils, with lower-camel names actionButton and serverList, and the payment segments now take PaymentMethod.

I point indexes 1, 2, 3 and 5 at SessionUtils. I keep the argument order and the changed-bit expressions exactly as they are. Index 0 passes q0.h_2.A(changedBits) | 1, while the others pass q0.h_2.A(changedBits | 1), and I must not mix those up. Index 4 stays on AppListComponents.showActionButton because that method still lives there. I use the fully qualified SessionUtils name, and I swap the PaymentOption import for PaymentMethod. AuthMode, VpnNotificationStatus and List keep their imports.

I still need to check that the SessionUtils signatures match these casts, s5.a_2 twice for the button and s5.c_2 as the second argument elsewhere, and that every place that builds a CallbackLambda with index 5 passes a PaymentMethod. Otherwise the cast fails at runtime, not at compile time. A test should restart each of indexes 1 to 5 and check that the right composable runs with its arguments and the changed bits or-ed with 1.